On the light settings screen, tapping a mode card or a time card before the device's infrared configuration has loaded can crash the app or act on missing data. Taps made before the configuration arrives should do nothing, and the screen should stay stable.

The checked-change listeners on the mode cards (viewArray) and on the time cards (viewArrayTime) set mCurrSelect or mCurrSelectTime and refresh the selected view. They then apply the board and mode mapping, which probably reads fields of ircfgBean. That bean is probably filled in asynchronously after the device answers. Until then it is null, so a quick tap on any card dereferences it and crashes. Even if it did not crash, the selection state would change with nothing behind it.

I'll return early in each listener when ircfgBean is null. The check goes before the selection index is assigned, so the UI highlight and the stored index stay where they were. I could disable the cards until the config arrives instead, but that needs re-enabling logic in whatever callback loads the bean, which I would still have to check. The guard is local and covers both listeners the same way. A test should tap each card type while ircfgBean is null and verify there is no crash and the selection index is unchanged, then repeat the tap after the config loads and verify the selection updates.